When a scheduler box drop is undone, the box goes back into its source scheduler panel at its original line and start time. Its associated object, however, still names the destination panel as its owner. Anything that relies on the owner name then treats the box as belonging to the wrong panel. After undo, the object should report the source panel as its owner again.

The undo path in DropSchedulerBox restores each removed box from removedSchedulerBoxSourcePanelList. It resets the associated object's start via setOtuStart_lstSec, resets the box line via setLine, and adds the box back to sourceSchedulerPanel.getSchedulerBoxArray(). There are two branches. The loop restores each box's start from originalOtuStart_lstSecList. The else branch restores only the first box and uses otuStartWhenPressed_lstSec. Neither branch touches the owner panel name. The drop probably set that name to the destination panel, so after undo the object stays tagged with the wrong panel.

I'll call setPanelNameOwner(sourceSchedulerPanel.getName()) on the associated object in both branches, before the box is re-added. That keeps the restore symmetric with the other fields being reset. The redo path probably needs a look to confirm it sets the destination name again. A test should drop a box from one panel onto another, undo, and check that the owner name equals the source panel's name. It should do this for the multi-box loop case and for the single-box case.